Many public methods on the library bridge are named for something other than what they do. clearArtworkCache deletes every stored lyrics row. checkTrack adds a track to the On-The-Go list. deleteTrack and resetLibrary only take a track off that list or empty it. getOpenStatus runs the local migration. The service methods behind them carry the same wrong names. Anyone reading the plugin or writing tests is easily misled into calling the wrong thing. Each method should be named after the plugin operation it serves, with no change in behaviour.

Right now each playlistService wrapper in LibraryBridge2 being renamed is thin: it calls one method on playlistService and wraps the result in a JSObject, either as "deleted", as "result", or through okResult. The bodies are fine. The trouble is purely naming. Some examples:
- clearArtworkCache calls removeOrphans, which the service documents as deleting every lyrics row.
- checkTrack calls exists, which appends to the "otg" list.
- removeCachedItem calls removeCached, which deletes an external library row.
- getBackup returns the migration verification status, and migrateLibrary marks it verified.
- getOpenStatus looks like a read but calls tryLocalMigration with the current clock time.
- upsertPlaylistItems reads an "items" array (capped at 500 rows) for an import.

A getter-shaped name on a mutating call is the worst of these. Kotlin callers reach it as a property, so it reads like a harmless lookup.

I'll rename rather than add aliases or fix things with doc comments. Aliases would keep the misleading names callable. Comments would not stop the next reader from trusting a name like deleteTrack. The new names follow the plugin method names where they exist: clearAllLyrics, addToOnTheGo, removeFromOnTheGo, clearOnTheGo, removeExternalLibrary, markMigrationVerified. markLocalMigrationDone is named for what it does. getMigrationVerification stays getter-shaped on purpose, since it only reports status, so the plugin can keep using property syntax for it. markLocalMigrationDone is not getter-shaped, so its Kotlin call site has to become an explicit method call. The bridge bodies stay exactly as they are apart from the service names they call.

Other places have to move together with this:
- The PlaylistService methods get matching names: removeOrphans, removeCached, exists, deleteTrack and reset.
- Every call site in LibraryDbPlugin has to be updated, including the migration methods and the migrationVerification call.
- While I'm in the plugin I want to re-check each @PluginMethod against the bridge method it calls. Names this confused probably led to other miswirings there, for example list queries that point at the wrong page query.
- Any other callers of the old bridge or service names still need a search.

The bridge tests should pin down behaviour under the new names. addToOnTheGo returns true for known ids and false for an unknown one. removeFromOnTheGo leaves only "t:b" in the otg list, and clearOnTheGo empties it. removeExternalLibrary returns ok and leaves no external_library rows. clearAllLyrics reports two deletions and leaves the lyrics table empty.